Several view methods in the detail claim form fragment take parameters whose names do not match what they mean. A visibility toggle takes an argument called isRefreshing, another takes showProgress, the sickness/accident selector also uses showProgress, the event id setter takes a value named claimId, and the specialities callback takes a bare s for the search query. Anyone reading or changing this code is misled about what each argument means. The parameters should be renamed to describe what they actually carry. Behaviour must stay exactly the same.

These are overrides of the view interface the fragment implements. Each body is simple. setContentVisible shows or hides mNestedScrollViewRoot (VISIBLE or INVISIBLE), and setProcedureCodeVisible toggles mProceduresLabel (VISIBLE or GONE). setSicknessSelected checks one checkbox, unchecks the other, swaps the visibility of the sickness and accident views, and flips the arrow selection states. setEventId stores a Long in the eventId field. showSpecialities hides the speciality search progress layout, passes a string to specialityAdapter.setSearchQuery, sets the items, and shows the results card. The logic is fine. The trouble is only that the parameter names are wrong. isRefreshing and showProgress read like loading-state flags, claimId suggests the wrong entity, and s says nothing at all. These names were probably copied from other methods.

So I rename the parameters to visible, visible, isSickness, eventId and query. I leave method names alone because they belong to the interface, and renaming them would spread into the presenter and other implementers for no gain. I also don't rewrite any of the bodies; every expression stays the same apart from the identifier.

The one spot that needs care is setEventId. Once the parameter is called eventId, it shadows the field of the same name, so the assignment has to be this.eventId = eventId. Without the this, the method would quietly assign the parameter to itself and the field would never be set. I use the explicit form rather than a different parameter name because it is the usual Java idiom. Java does not tie parameter names to the interface declaration, so I don't have to touch the interface. It might still be worth checking whether its declared names say the same misleading things.

The logic does not change, so tests need not check much. The main thing to pin down is setEventId: after it is called, the fragment's stored eventId must equal the value passed in, which catches the self-assignment mistake. I also want to check that setSicknessSelected(true) checks the sickness box and shows the sickness view, and that false does the reverse.